The routine screen has three problems. Visit day differences come out off by one across daylight-saving changes, because a 23-hour day counts as zero. Deleting a new visit locally leaves the list stale. The view model's data subscription outlives the screen.

Today `getDifferenceDays` does integer division of the millisecond difference by 86400000. That truncates toward zero, so any span just short of a full day yields 0. A calendar day that is 23 hours long because of a DST shift is treated as no day at all, and the displayed day count drifts. I want to divide as a double and use `Math.round`, so 23 and 25 hours both count as one day while 172800000 still gives 2. Spans of half a day or more now round up rather than down, which is probably acceptable for date-level comparisons. A test should cover exact multiples, 23h, 25h, and negative differences.

In `onRetrieveSuccess`, the "delete_new_visit" result currently falls through with no handling. I'll make it call `loadNewVisits()` so the adapter refreshes. Finally, I'll override `onCleared` to dispose `subscription`, so a pending request doesn't call back into a dead view model.